The map fragment delegate interface types its wrapped inflater, container, activity and returned view as `ScanCallback`. That name says nothing about what these values are and ties the maps code to an unrelated-sounding type. These parameters should use a clearly named object-wrapper type instead, consistent across the maps delegates and creator, so the new support map fragment can wrap and unwrap views cleanly.

Today `MapFragmentDelegate.onCreateView` takes and returns `ScanCallback` values, and `onInflate` takes the activity as one. In practice these are opaque binder wrappers around local objects such as a LayoutInflater, a ViewGroup, an Activity or the created View. They are not scan callbacks. Keeping that name makes the new `SupportMapFragment` awkward to read, because it has to wrap the inflater and container and then unwrap the returned view. I am switching the signatures to `app.wrapper.ObjectWrapper`, which expresses exactly that wrap/unwrap role. I am not adding a parallel overload. A second signature would leave two types for the same binder slot, and the proxy serialization would diverge.

The interface cannot change alone. `MapFragmentProxy`, `StreetViewPanoramaFragmentDelegate` and `MapCreator` need the same type swap. The proxy also has to keep its write order of activity, options, state and read the reply through `ObjectWrapper.Stub.asInterface`. Any other implementers of the interface probably need a look too. A test should check that `onCreateView` round-trips a wrapped view and that transaction codes 2 and 4 are unchanged.